In the video player screen, playback resumes by itself whenever buffering ends, even if the video was not playing when buffering began. Buffering should only resume playback that it interrupted. The player also shows a bogus "kb/s" download rate when a metadata update arrives, because that event carries no rate. No rate should be displayed for it.

In the info listener, MEDIA_INFO_BUFFERING_START pauses the video only if mVideoView.isPlaying(). It then shows the progress bar and clears the rate fields. MEDIA_INFO_BUFFERING_END, however, calls mVideoView.start() unconditionally. So if the video was already stopped when buffering began, it starts playing once buffering finishes. I'll add a boolean field, pausedForBuffering. It gets set only in the branch where we actually pause for buffering. At buffering end it is checked and cleared before calling start(). A call like isPlaying() at buffering end can't tell a user pause apart from our own pause, which is why the state has to be remembered. Hiding the progress bar and rate views stays unconditional.

For MEDIA_INFO_METADATA_UPDATE, the code currently prints i2 followed by "kb/s". That extra isn't a download rate, so I'll just clear downloadRateView instead. Tests should check three cases. A stopped video buffering start/end stays stopped. A playing video that buffers resumes exactly once. A metadata update leaves the rate text empty.